The boolean flags on the real-time event objects are named inconsistently. RTUpdateEvent exposes `delete` and the message event exposes `sentByMySelf`, yet the same message event already uses `isDeleted`. Every boolean flag on these events should follow the `is…` naming convention so that subscribers read them the same way, and SocketManager, which posts these events, has to keep compiling against the renamed properties.

SocketManager builds several EventBus events and posts them. When a group is removed, it sets `rtUpdateEvent.delete = true` so that subscribers drop the conversation. When settings or group models change, it sets `delete = false`. For incoming messages it sets `sentByMySelf = false`, and for messages the user sent it sets `sentByMySelf = true`. Meanwhile `isDeleted` on the same message event already follows the `is` prefix, so the flags are inconsistent. The event classes are being changed in other files so that these flags become `isDelete` and `isSentByMySelf`. This file has to follow that rename, or the assignments will no longer resolve. The values assigned stay exactly the same, so the behaviour does not change.

I am only renaming here. I am not inverting or restructuring any logic, and each true/false stays at the call site where it already is. The comment about "delete = true" above the group-removal post still refers to the old name and probably deserves updating too. Beyond this file, every subscriber that reads `delete` or `sentByMySelf`, and any Java callers using generated getters such as `getDelete`/`getSentByMySelf`, still needs a look, because Kotlin's `is`-prefixed properties expose `isDelete()`/`setDelete()`. A test should check that a group-delete post arrives with `isDelete` true, that a settings update arrives with it false, and that sent and received messages carry the correct `isSentByMySelf` value.